Callers across the SDK now queue background requests through HttpRequestTask using a method named execute, but the task only offers that entry point under another name, so those calls do not compile. A POST built from an empty parameter builder should also send an empty body instead of failing.

Today the queuing entry point, asyncExecute, stores url, params and method on the task before queuing, because run() reads them on another thread. With five or more running, the task waits until a finishing task calls runNext. Go2Runnable, the reworked AdRequestManager and probably other callers expect this method to be called execute. I am renaming it rather than adding an alias beside it, so there stays one way to queue a request. Its behaviour stays as it is. Every remaining use of the old name still needs a search.

Both POST paths hand queryStr straight to writer.write. Go2Runnable passes a fresh Uri.Builder with no parameters. The encoded query of such a builder is probably null, and write(null) throws. I am writing an empty string in that case in both places, the queued one and the one around line 240, which is probably the synchronous path that AdResourceManager.fetchDialog uses. A test should send a POST with an empty builder and check that it completes with an empty body. It should also check that execute still queues and caps concurrency as before.